In the playlist manager receiver for the Audio129180 screen, the local variable that holds the screen's shuffle mode is named `errorListener`. The comment that explains carrying settings over to a newly loaded or expanded playlist also says "error listener". The value is actually a `PlaylistMode` obtained from `getShuffleMode()` and passed to `setPlaylistMode`. Readers therefore get the wrong idea of what is preserved when the playlist is swapped. The name and the comment should describe the shuffle mode, and behaviour should not change. Sibling receivers have the same naming problem and should get matching cleanup.

Both receiving branches follow the same steps. Each decides whether the audio player should be updated, reads the repeat mode and the shuffle mode from the screen, and fetches the playlist from `Audio129180_PlaylistManager.getCurrentPlaylist()`. If that playlist is non-null, it becomes `localPlaylist` and gets both modes copied onto it before `switchToPlaylist`, `updateListView` and `updateModeIndicators` run. The shuffle value is stored in a local called `errorListener`, even though its type is `PlaylistMode` and it comes from `getShuffleMode()`. The explanatory comment in the first branch repeats "error listener". Nothing in how it is used matches the name, and it suggests a callback is carried over when it is really a playback setting.

I plan to rename the local to `shuffleMode` in both branches and correct the comment to "shuffle mode". I could name it `playlistMode` after the type and the setter. That is the choice in the Audio129184 receiver, where the getter is `getPlaylistMode()`. Here the getter is `getShuffleMode()`, so `shuffleMode` matches where the value comes from, and the same choice fits Audio128779, which reads from `getShuffleMode()` too. Both branches are edited in step so they stay symmetric.

The rename is local and changes no types, so there are no edge cases. The null check on the new playlist and the order of the setter calls stay the same. The related receivers get the matching cleanup. Audio128779 gets the same rename and comment fix. Audio129184's receiver gets a clearer constructor parameter and `playlistMode`, and its audio service receiver drops the `1` suffix on its seek position local. A test only needs to confirm that after a load or expand broadcast with a non-null current playlist, the new playlist carries the screen's previous repeat and shuffle modes, just as it does now.